In the buy-legal item fragment, two method-local dialog variables carry the "m" prefix that the project keeps for member fields. Readers can take them for fields. The local names should follow the plain camelCase style for locals, with no change in behavior.

Right now, two click paths in this fragment check `MyApplication.getInstance().getUser_2().getIsVerify() != 2`. When the user is not verified, each builds a `CheckTipDialog` from `getActivity()`, shows it, and returns before `selectPayforType()`. In both places the local is named `mCheckTipDialog`. The "m" prefix is the field convention, so a reader can assume the dialog is stored on the fragment and reused. It is not: each is a fresh local that is dropped after `show()`. I rename both to `checkTipDialog`.

I keep it a pure rename. I could promote the dialog to a real field or pull the verify check into a shared helper, since the two blocks are the same. That would change lifetime or structure, though, and it is outside a naming fix. I should still check that no field named `checkTipDialog` exists that the local would shadow. No test is needed beyond confirming that unverified users still see the dialog and do not reach `selectPayforType()`.